The ID-card check in ExcelCreateUserAction keeps the 17 digits it validates in a local called `ai`. The name says nothing about what it holds, and that makes the birthday, area-code and check-digit logic hard to follow. Rename the variable so it plainly means "the 17 leading digits". Behaviour and the returned messages must stay exactly the same. This is part of a wider pass renaming unclear locals across the codebase.

The validator builds one 17-character string. For an 18-character ID it takes the first 17 characters. For a 15-character ID it takes the first six, inserts "19", then appends characters 6 through 14. That string must match \d{17}. It is then reused three times: the birthday comes from characters 6–13 and is parsed with a non-lenient yyyyMMdd format, the area code comes from the first two characters and is checked against AREA_CODES, and for 18-character IDs each digit is weighted by WEIGHTS to pick a check character from CHECK_CODES. Every one of those readers sees only `ai`. A reader has to trace back to the branch that builds it to learn it means the normalized 17 digits.

I'll rename it to `digits17` at its declaration, both assignments, the regex check and the three uses. I'm not extracting a helper or changing the 15-to-18 normalization, because this is meant to be a pure rename with no change in behaviour. Other files get similar renames in the same pass. Existing tests, or a quick case with a valid 18-digit ID, a valid 15-digit ID and one with a bad check digit, should give results identical to before.